The uikit module no longer compiles against the current system-bar and resource APIs. ThemeHolder and its sibling classes still use the old system-bar state type and the old logger import location. They should be brought in line so the module builds again and screens keep sharing one default bar state.

ThemeHolder keeps a process-wide defaultTheme built from SystemBarState. It imports getLog from the res package, and saveTheme takes a plain (SystemBarState) -> Unit that mutates the shared default in place. The controller interface now works with ThemeState. The logger helper probably lives under app.res now, so these references no longer resolve. I'll switch the import to app.res.getLog and retype defaultTheme as ThemeState.

For saveTheme I'll use a receiver lambda, ThemeState.() -> Unit, so Kotlin callers can set fields directly. Java callers using @JvmStatic see the same function shape, so they shouldn't break, but the Kotlin call sites still need a look. The same rename reaches ThemeWrapper and BaseFragment. copyDefaultTheme still relies on ThemeState having copy(), which I need to confirm. A test should check that saveTheme mutates defaultTheme and that copies taken afterwards reflect the change, while earlier copies stay unaffected.